The provider factories in the DorlezoApiEndpointsModule pass each module result to Preconditions.b, a name that says nothing about what it checks. These null checks on @Provides results should use a clearly named call. Then a reader of any factory can see the intent, and the factories read the same way.

Right now getIxroLixMonitoringConfirmRegistrationService asks the module for the service and gives the result to Preconditions.b, then returns it. Some sibling factories have comments that say this call stops a null service from being returned. So b is a not-null check on the provides result, but the name hides that. I switch to Preconditions.checkNotNullFromProvides. That is what the call does, and the name points at where the value came from. I keep the calling pattern the same: check the local variable, then return that same variable.

The same swap has to happen in every sibling factory: Sync, Time, Teams, Account, Endpoints, Tunnel, the service factories and the rest. A few comments still mention Preconditions.b and probably need to be updated. I still need to check that checkNotNullFromProvides is there in the Preconditions version we use. A test should pin down that a null module result still fails and a non-null one comes back unchanged.